Several query methods in the persistence layer declare a local List or Map, set it to null, and only assign the real result a few lines later. The null is never read and only adds clutter. The same habit shows up elsewhere in the code: a persistence reference held in a variable that is used once, an identifier variable that stays null and is then copied into a record, and a result variable declared early and assigned later. Static analysis flags these, and they make the code harder to read. They should be removed with no change in behaviour.

In PersistenceImpl, each of the queryForList overloads and the two queryForMap overloads that take a keyProp start by declaring the result variable and setting it to null. Some then encrypt parameterObject through EncryptManager. After that, the variable is assigned from the matching this.dao call, and the method goes on to iterate the result and decrypt entries in place. The null is overwritten before anyone reads it, so the early declaration does nothing except put distance between the variable and its real value. The cause is just a coding habit, not a logic error.

My plan is to declare each variable on the line where the dao call assigns it. I want to keep the existing order: encrypt the parameter first, then query, then decrypt. The declaration must stay after the encryption call, because the query has to see the encrypted parameterObject. I won't turn the loops into streams or a helper, because that would mix a real refactor into what should be a pure cleanup. One edge case: if a dao call ever returned null, the iteration would throw a NullPointerException both before and after this cleanup, so nothing changes there. I leave that as it is.

The same pattern appears in other places. BaseDaoImpl.getSequence stores getPersistence() in a local that is used once; I can call it inline inside the try block. That only moves the getPersistence() call into the try, and SQLException is still the only exception caught. In ConversionHelper.getPerson, personId stays null and is passed to ghp.setBSA0008. Removing both lines is only a no-op if BSA0008 is null by default on a new GHP010, which is probably true for a plain field, but I should check. In PixPdqServicePortTypeImpl, result can be declared where ConversionUtil.getNewPatientIdentifier assigns it.

Tests should confirm the behaviour is unchanged. Parameters must still be encrypted before they reach the dao, and returned list elements and map values must still come back decrypted. getSequence should still wrap SQLException in a DaoException. getPerson should still produce a GHP010 with BSA0008 unset and ABN8001 set to the patient name's toString() output.